The framing and parsing code in MessageManager is full of bare numbers and characters: the `'+'` separator in the encrypted header, the `+ 1 + 1` terms in the frame size, the `1 + 1 + 1 + CHECK_SUM + 1` minimum-length check, and the `- 1 - CHECK_SUM` checksum range. It also has a couple of redundant conversions. This makes the wire format hard to read, and the encode and decode paths can silently drift apart. I'd like the frame layout expressed through named values and the needless conversions dropped. The bytes produced and the messages accepted must not change at all.

Today the message building code computes the total frame size as `3 + payloadSize + 1 + 1`. The comment next to it explains that this is payload plus header plus checksum plus end byte. The same expression appears twice, once as `allSize` and once as `aSize`. The AES-wrapped variant joins `idx`, `cmd`, a literal `"00"` and `data`, with `'+'` char arrays between them. On the receiving side, two near-identical parsers reject any body shorter than `1 + 1 + 1 + CHECK_SUM + 1`. They then XOR bytes from index 1 up to `bodyLen - 1 - CHECK_SUM`. `CHECK_SUM` already has a name, but the end byte and the separator don't, so each `1` means something different depending on where it sits.

I want every structural piece of the frame to have one named definition. `HEADER_SEP_1` replaces the `'+'` separator. `HEADER_END_BTYE_SIZE` replaces the trailing end-byte count. `HEADER_MIN_SIZE` replaces the minimum valid body length. I keep the misspelling "BTYE" because it matches the existing `HEADER_START_BTYE`, and mixing spellings in one class would be worse. Then the size calculation in the builders becomes `3 + payloadSize + CHECK_SUM + HEADER_END_BTYE_SIZE`. In both parsers, the end of the checksum loop becomes `bodyLen - HEADER_END_BTYE_SIZE - CHECK_SUM`.

I am deliberately not turning the leading `3` into a constant yet. It has its own comment and lines up with the three bytes written up front. Folding it in would mean deciding how the start byte and length bytes split, which is a separate question. I'm also not merging the two duplicated parsers, even though the duplication invites it. That is a bigger behavioural change than a cleanup should carry.

The values have to match exactly, or the wire format changes. `HEADER_SEP_1` must be `'+'`. `HEADER_END_BTYE_SIZE` must be 1. `HEADER_MIN_SIZE` must equal `1 + 1 + 1 + CHECK_SUM + 1`, and it should be written in terms of `CHECK_SUM` so the two can't diverge. No other file is touched, and these constants are not declared anywhere in this change, so they must already be visible in this class alongside the existing header constants.

Two small cleanups go along with this. `message.toString().length()` becomes `message.length()`; `message` is probably already a String, so the extra call does nothing. `(int) messLen - 16` loses its cast, since `messLen` is probably already an int. I should confirm both types before dropping the conversions.

A test should pin down that the framed output is byte-for-byte identical to what is produced now, for both plain and AES-wrapped messages. It should check that a body exactly `HEADER_MIN_SIZE` long is still examined while one a byte shorter is rejected. It should also round-trip a message through build and parse, confirming the checksum range still covers the same bytes.